When the 50-style message box is opened more than once before an earlier one is closed, pressing Cancel or OK on an older popup closes the newest popup instead, and the older one stays on screen. Each button should close the popup it belongs to, so that stacked dialogs can each be dismissed correctly.

Right now 创建50信息框 builds a new android50 popup on each call and stores it in the menuWindow field, replacing whatever was there. Both click listeners, quxiaoon and quedingon, call menuWindow.dismiss(), so they always act on the latest popup. A button click in an earlier popup closes the wrong window and leaves its own dialog stranded. The fix is for the listener to find the right popup from the clicked view. I'll set the popup itself as the tag on its buttons and have the listeners cast v.getTag() to android50 and dismiss that. Making one listener per popup would also work, but the tag approach keeps the two shared listener fields as they are.

This depends on android50 tagging its buttons with itself when it builds them, so that class needs to change too; if the tag is missing the cast gives a null and dismiss will throw. The callbacks 取消按钮被单击 and 确定按钮被单击 still fire as before. A test should open two boxes, click a button on the first, and check that only the first closes.